The JSON-parsing utility object is still called SdkUtils, and a typealias supplies the JsonBeanParser name that callers are meant to use. Code therefore refers to the same object by two names. The object itself should carry the JsonBeanParser name so there is a single name, and the tests and Java callers should use it too.

Right now the Kotlin object is declared as SdkUtils. A typealias, documented as "the name the callers use for SdkUtils", points JsonBeanParser at it. That alias only helps Kotlin. The Java side, such as LdCallBackBean, has to import SdkUtils and call SdkUtils.INSTANCE.byteBufferToString. The tests call SdkUtils.getCmdType and related methods directly, so the old name keeps spreading. I'd rather rename the object to JsonBeanParser and delete the alias than keep both names, because a Kotlin typealias can never become the real name for Java callers.

After the rename, I update the LdCallBackBean import and its INSTANCE call, and switch the test assertions in eachOtherPayloadParsesIntoItsBeanOrNull to JsonBeanParser. Any other Kotlin or Java references to SdkUtils probably exist elsewhere in the project and still need a search, since removing the alias breaks them. The method behaviour does not change. The tests should still pin down that "{}" parses into each bean type, that malformed input like "{bad" returns null, and that null input to getResourceDetail returns null.